Request codes for network calls are hard-coded as bare numbers, such as 10603 for fetching gifts, in both the request helpers and the activity callbacks. Pairing them by eye is fragile and unreadable. Each code should have one named, shared definition, with no change in behaviour.

SendGiftActivity's onResponse checks for reqCode 10603 before hiding the progress bar and parsing the gift list. The code that sends that request probably also passes the literal 10603, so the two sides agree only because someone typed the same number twice. The same pattern runs through UrlUtils and other activities: SearchFriendsActivity uses 10505, ILikeActivity 10503, and login uses 10103. I'm collecting these into KeyConstants, with one named constant per request, and replacing every literal with it. For this file that means URL_RC_GET_GIFT, plus the import.

An enum would read better. But the callback signature takes an int reqCode and UrlUtils passes ints through requestGet and requestPost, so int constants keep the interfaces as they are. Each constant must keep its old numeric value, or responses will silently stop matching. The place where UrlUtils sends the gift request needs the same constant. Elsewhere, codes are shared on purpose: register and register-lover both use 10104, so they share URL_RC_REGISTER. A test should check that each constant equals its former literal.